The UAV data repository in the harvest personal module no longer builds against the current shared network and account code. Its response callbacks still override failure handlers typed with a `RequestError` class. It also reads the member id through an `AccountSettings` accessor that no longer matches the current one. Other screens and data sources are being moved to the same callback shape. This repository has to follow so the module compiles again. Saving, listing and querying UAVs and brand models must keep behaving as before, including the error codes callers receive and the "is this mine" flag on each UAV.

The repository wraps every remote call in an anonymous `RequestCallbacks.ResponseCallback`. `onFailure(int errorType, RequestError requestError)` maps `errorType` onto listener codes. The comments say 0 becomes 101, 1 becomes 100, anything else 102. In the bodies I'm touching, the second argument is only carried along: the listener gets `onError(101, null)` and similar. The member id comes from `AccountSettings.getInstance().getMemberId()` and is used in four places:
- scoping `saveToolInfo`, `getUavList` and `getToolBrandModel`;
- the `TextUtils.equals` check that marks a converted `UavBean` as belonging to the current member.

The callback contract has moved on. In `MainActivity`, `CertificationActivity`, `AddPlotActivity` and `CancelOrderRemoteDataSource`, the failure parameter is now `okhttp3.Request`. The old error types, imported from several different packages, are being dropped. On the account side, the member id is read via `getPrefsValueM()` elsewhere. `AddPlotActivity` uses it for the creator id and `MainActivity` for `DaoManager.init`. The name is unclear, but it is the accessor the rest of the code now uses for this value. As long as this file keeps the old import and the old parameter type, its overrides won't override anything, and the build fails.

The fix is mechanical. I swap the import to `okhttp3.Request` and change each `onFailure` signature to take a `Request`. I keep the parameter name `requestError` so the bodies stay untouched and the change is easy to review. I also replace every `getMemberId()` call with `getPrefsValueM()`, including the ownership comparison. Two alternatives come to mind. One is a small adapter that turns the new argument back into the old error type. The other is keeping a local overload with the old signature. Neither works: the interface dictates the override's signature, and nothing here reads the second argument anyway. A shim would only keep a dead type alive.

The edge cases are about keeping behaviour identical:
- The `errorType` branches must not be touched. Callers rely on 100 meaning "no connection" both before sending and on transport failure, as a comment notes.
- `listener.onError` keeps receiving `null` as its second argument, so the new `Request` object never leaks to callers.
- The ownership flag has to compare against the same value the requests are scoped by. If one of the four member-id call sites kept a different accessor, UAVs could be listed for one id but flagged as owned against another. So I change all four together.
- `saveToolInfo` still dereferences `getUser()` and `getBrandModelNumber()` without checks. That is unrelated, and I leave it alone.

Other code must follow. Any other repository, presenter or activity in the project that still overrides `onFailure` with an old error type, or calls the old account accessors, needs the same treatment. That includes `getLoginToken`, `getToken` and `isPasswordSet`, which elsewhere are becoming `getPrefsValueP` and `getPrefsFlagR`. I still need to check which of those remain. I should also confirm that the network helper invoked by `NetWorkActions` actually hands a `Request`, possibly null, to `onFailure`. Nothing here dereferences it, so a null would be harmless in this file, but other call sites may differ.

For tests, I want to pin down:
- each `errorType` value from `onFailure` maps to the same listener code as today;
- `onError` still receives `null` as its second argument;
- the `NetWorkActions` methods get the member id from the current accessor;
- the conversion into `UavBean` marks a UAV as owned exactly when its `getMemberId()` equals that stored value.